The Ming tab fragment drives its TabLayout and ViewPager through short, unclear calls such as `k()`, `i()`, `b()`, `g()`, `e()`, `A()`, `w()` and `p()`, together with the project's own tab and page-listener types. It is hard to tell what the tab setup and teardown actually do, and the code does not read like the standard Material and AndroidX APIs the rest of the tab code is moving to. I want the fragment to use the libraries' own tab and pager calls and types, with its current behaviour kept: tab building, pager syncing, default ad messages and cleanup.

Right now `MingTabFragment` builds its tabs in a setup routine that resets the TabLayout with `tabs.k()` and creates each tab with `tabs.i()`, typed as `app.tabaction.TabItem`. It attaches the custom view with `tab.a(tabView)` and adds the tab with `tabs.b(tab)`. It calls `e()` on the pager and `g()` on the tabs to clear listeners, then wires a `TabLayoutPageListener` and a `TabActionDispatcher` through `b(...)` and `a(...)`. It calls `pager.A(size)` before handing over the fragments and `pagerAdapter.p()` after. The view setup calls `viewPager.w(pagerAdapter)`, and `onDestroyView` calls `e()`, `w(null)` and `g()`. None of these names say what they do. You only find out by reading the context and comments, like "监听ViewPager滑动事件" and "解除绑定关系".

The cause is that this fragment, `ShiguangTabFragment`, `TabTextStyler` and `TabActionDispatcher` all go through the in-house `TabItem` type, the two fragments also through `TabLayoutPageListener`, and all but `TabTextStyler` through unclear method names, not the library API. The sibling files are being moved onto `TabLayout.Tab`. `TabActionDispatcher` now exposes `onTabSelected`/`onTabUnselected` taking `TabLayout.Tab` and reads `getPosition()`. So this fragment has to follow, or it stops matching the dispatcher's types.

I could keep the `app.tabaction` wrappers and just rename their methods. But the wrappers add nothing here, and the shared dispatcher is already switching to the Material types. So I'll map each call straight onto the library. `removeAllTabs()`, `newTab()`, `setCustomView()` and `addTab()` handle building. `clearOnPageChangeListeners()` and `clearOnTabSelectedListeners()` handle clearing. `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabs))` plus `addOnTabSelectedListener(new TabActionDispatcher(0, pager))` handle the two-way sync. `setOffscreenPageLimit(size)`, `setAdapter(...)` and `notifyDataSetChanged()` cover the pager and adapter. That lets me drop the `TabItem` and `TabLayoutPageListener` imports. The ad helper also needs its import changed from `admsg.AdMsgHelper` to `app.admsg.AdMsgHelper`, and `fill` becomes `init` in `addDefaultMessages`. The three default entries stay the same: 3 for 八字排盘, 1 for 起名解名, 1000 for 更多测算.

Behaviour has to stay the same. The null guards on `tabLayout` and `viewPager` stay. The adapter is still notified only when `isAdded()`, and a late result after `onDestroyView` still updates nothing because `pagerAdapter` is null. The listener clearing before re-adding matters: setup can run more than once, for example after a theme change, and without it each run would stack another page listener and tab-selected listener. In teardown the order stays clear pager listeners, detach the adapter, then clear tab listeners. One edge I want to check is `setOffscreenPageLimit(size)` with an empty list. ViewPager probably clamps values below its default, so zero should be harmless, but I'll confirm. Kind 0 in the dispatcher now calls `setCurrentItem(getPosition())`, which matches what a tab tap should do.

Other places need the same treatment. `ShiguangTabFragment` and `TabTextStyler` are moving alongside this file. Any remaining users of `app.tabaction.TabItem`, `TabLayoutPageListener`, `ActionListener`, or `AdMsgHelper.fill` from the old package still need a look. Once nothing references the wrapper types, they can probably go.

A test should pin down the following:
- After setup with N entries, the TabLayout has N tabs in list order, each with its custom title view.
- Selecting a tab moves the pager to that index, and swiping the pager selects the matching tab.
- Running setup twice leaves only one listener of each kind.
- After `onDestroyView` the pager has no adapter and no listeners.
- `addDefaultMessages` still produces the three entries above in that order.